The block list on the device no longer matches what the server keeps. Each entry on the server now carries the blocked address, a block type (IM, Call or All) and a display name. The device keeps only a user id and a start time, so the domain, type and name are lost. Whether an incoming message is dropped also depends on when the block began. The device's list should mirror the server's entries in full, including removing ones the server no longer has, so block settings show and behave the same everywhere.

Today `refresh()` reads the "list" array from the GetBlockList answer. For each entry it takes the local part of "username" and the "time" in seconds, multiplies the time by 1000, and passes the resulting map of id to start millis to `BlockRepository.save`. `isBlocked(time, fromJid)` looks up the sender's local part in that map. It parses the message time as seconds and drops the message only if it was sent at or after the block start. The server's answer now describes each entry by a full address, a "type" and a "name", so this map throws away the domain, the type and the name.

I'll build a list of `BlockItem`s from the answer instead. Each item holds the local part, the domain (the text after "@", or empty when there is none), the type and the name. An empty "username" is skipped. A "type" that is missing or doesn't match a `BlockItem.BlockType` name falls back to `All`, which is the broadest choice. To make the device's list the same as the server's, I remove every stored entry that has no `sameEntry` match among the fetched ones, then add each fetched one.

I could keep the single `save` call and just widen its argument. I prefer per-entry removal and addition because a stored entry that is still on the server stays in place, and `BlockRepository` probably needs `add` and `remove` for single entries anyway. One thing still needs a look: whether `BlockRepository.add` replaces an entry that is already there. If it doesn't, repeated refreshes could store duplicates. When "list" is absent, the early return still leaves the stored list untouched rather than clearing it, and I think that is right.

`isBlocked` stops comparing times, since the server no longer sends a start time. It asks `BlockRepository.isBlocked` about the sender's local part. I keep the `time` parameter so callers don't change, even though it goes unused. I expect the repository's check to consider the entry's type, so that a Call-only block doesn't drop messages. That lives in `BlockRepository` and needs confirming there. Elsewhere, `BlockRepository` needs `getAll`, `add`, `remove` and `isBlocked`, and `BlockItem` needs `sameEntry` and the `BlockType` enum. Any other users of `getBlocked` or `save` need a look.

A test should feed `refresh` an answer with several entries and check that the repository ends up holding exactly those entries, with the right local part, domain, type and name. An entry stored earlier but missing from the answer should be removed. An unknown or missing type should become `All`, an empty username should be skipped, and an address without "@" should get an empty domain. An answer without "list" should leave the repository as it was. For `isBlocked`, a blocked sender should be dropped whatever time string comes in.